When the theme changes, code that reacts to the theme index being updated can still see the old text colors or the old tint list, because those are refreshed only after the index is published. Anything listening for theme changes should see every theme color and the tint list already updated, never a half-old, half-new mix.

In setTheme, the switch fills the per-theme fields such as listSelectorDrawable, and then themeIndex.set(currentTheme) runs straight away. Only after that does the method reload textNormalColor and the other theme-independent colors from resources and call initTintList. So a listener fired by themeIndex runs while those colors and the tint list still hold the previous values, or 0 on the very first call. The existing comment already states the intent, to set the index after all colors, but the placement falls short of it.

The fix is to publish the index as the last step, after initTintList. I keep initTintList after the switch, because it reads textColor and textColorSelected. Other listeners probably assume fully updated state as well, so that needs a look. A test should change the theme and check, from inside a themeIndex listener, that the text colors and the tint list already match the new theme, including on the first setTheme call.